The "clear local data" calls in the settings screen's logout path are inconsistent with the login, WeChat and baby-settings screens: each screen clears the user, health and baby stores under a different vague name. The about-us title lookup also uses an unclear string helper. Use one set of clear, descriptive calls everywhere, so that every screen plainly clears the same data.

Right now the settings screen's logout path calls DbManager.deleteAll, UserInfoDao.deleteAll and BabyDao.deleteAll before logout(). The login screen calls reset() for the same three stores, and the WeChat entry and baby-settings screens call clear(). The about-us entry builds its title with ResourceUtils.getString3. That suffix is unclear, and WXEntryActivity uses it too. I am settling on deleteAllHealthInfo, deleteAllUserInfo and deleteAllBabies as the shared names, and on getString for plain resource lookup. I am renaming the call sites rather than adding aliases, because aliases would keep the ambiguity around.

This is meant as a pure rename, so behaviour has to stay the same. In this screen the order stays the same: the three stores are cleared before logout(), and the event is still posted while the stored login flag is still set. The DAO and resource-utility definitions change along with the call sites. Any remaining callers of the old names, including getUserSelfInfo, probably need a project-wide search. A test should check that after logout all three stores are empty and the about-us title resolves to the mine_about_us string.